Test login is duplicated. OrderTestSupport has its own login copied from LoginActivity's flow, and MainMyFragmentTest has a private logIn doing the same thing. Also, the two copies handle a failed login differently. All activity tests should log a member in the same way, through the shared test-server helper, with the phone and password written out at each call.

Today OrderTestSupport.login(phone, password) calls InitVolly.loginAsyncTask, stores the member in IWantPhotoApp and PreferenceUtils, and waits with TestServer.await. Its no-argument overload falls back to PHONE and "123456". MainMyFragmentTest carries an almost identical private logIn. The two copies differ on failure: OrderTestSupport records the VolleyError as done and quietly returns whatever member is held, while MainMyFragmentTest throws an AssertionError. So a broken login in the order tests can go unnoticed. I'm moving login into TestServer, next to await and settle, so that OrderTestSupport only has to deal with orders.

Every caller in this test class, and in the address, recharge, order-list, order-detail and confirm-order tests, switches to TestServer.login. Each call spells out the credentials ("13800000000"/"123456", or "13900000000"/"654321"), so no test relies on a hidden default. The balance re-reads in RechargeActivityTest use the same call. The now-unused imports go. Before removing the old helper I still need to confirm that TestServer.login keeps the member in IWantPhotoApp and preferences as it did, and that it fails loudly on error.